Every adapter that opens a details screen hand-types the intent extra keys "movie" and "url". The detail activities have to read the same spellings back. One typo on either side quietly loses the id or backdrop. The keys should come from one shared place, as the title key already does.

In AllMoviesAdapter the click handler builds an intent for MovieDetailsActivity when the clicked Result has a non-zero id and a non-null title. It puts the id, turned into a String, under the literal "movie". It puts the title under AppConstants.MOVIE_NAME and the raw backdrop path under the literal "url". The same literals appear in TvShowsAdapter, MovieListingAdapter, SimilarMovieAdapter and PersonTvMoviesAdapter, and each of those also hard-codes the w500 image base URL. Only the name key is already shared.

I'll add MOVIE_ID and URL to AppConstants and use them in every sender, and the image base URL moves there too. The key values must stay "movie" and "url" for now. The receiving activities probably still read those strings, so they need a look and should switch to the constants at the same time. A test should check that each extra arrives under the right key and that a null backdrop path is still sent as null.